In LogUploadTest, the wait for the failed upload's zip name reads the "liuyi_log" preferences with a bare mode value of 0. That hides intent and invites lint warnings. The test should say plainly that it opens the private preferences file, with behavior unchanged.

The retry scenario in LogUploadTest sets gateway.uploadStatus to 500 and calls initLog() again. It then polls with awaitNow until the "liuyi_log" shared preferences contain the zip name built by ExtraUtil.genZipFileName(yesterday, today). The preferences are opened with the literal 0. That is numerically the same as Context.MODE_PRIVATE, but a reader has to know that, and static analysis usually flags magic mode ints. The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import next to the existing android.app.Application import. Since the value is identical, the test's timing and assertions stay the same.

I'm keeping the inline getSharedPreferences call rather than pulling it into a helper, because there is only this one site. Other places that open "liuyi_log" with 0, in this test or in production code, probably deserve the same treatment, but they still need a look. No new test is needed. The existing assertions on the upload count and the leftover zip in zipDir keep pinning the behavior.